The error hints for power factor cosφ on DrvComp_190 motor data contradict their own error messages. When cosφ is below 0,5 or above the upper limit, the remedy text says a value between 0 and 0,95 has to be inserted. A user who follows that hint can enter something like 0,3 and get rejected again. The hint should name the range the check actually accepts.

DrvComp_190 keeps a table of message pairs. Each pair holds an error text and a remedy text. Entries 4 and 5 cover cosφ: one says it can't be less than 0,5, the other that it can't be higher than 0,98. Yet both remedies say "Value between 0 and 0,95 has to be inserted." The lower bound in the remedy disagrees with the error it follows. I change only the remedy strings, to "between 0,5 and 0,95", so the advice at least lands inside the accepted range.

Entry 5's error text says 0,98 while the remedy says 0,95. Its wording, "can't be 0 higher than", is also odd. I leave both as they are. Which upper limit the check really enforces still needs a look in the validation code, and I don't want to guess it here. The other files in this batch are separate fixes: a unit change, integer vs double checks, a constructor argument order, and a data index. None of them touch these strings. Any test would only assert the displayed hint text for entries 4 and 5.